The three toForm overloads in PaymentMapper each build a form, store it in a local val form, and then return that local on the next line. This is needless noise. The same pattern shows up in sibling mappers. Tidy these methods so each one returns the constructed form directly, with no change in behaviour.

Each toForm overload today constructs its form and assigns it to a temporary called form, then returns it on the next line. This applies to RechargeOrderForm from RechargeOrderModel, GoodsOrderForm from GoodOrderModel, and OrderPaymentForm from OrderPaymentModel. The temporary has no other use. There is no logging, no mutation, and no branch between the assignment and the return. Returning the constructor call directly therefore produces exactly the same object with the same arguments in the same order. I could go further and make these expression-bodied functions with an equals sign. I'll keep the block bodies with an explicit return so the signatures and the doc comments above them stay visually the same. That also keeps the change minimal and matches the block-body style used in the other mappers.

Argument mapping stays untouched. That includes the odd spacing after model.payType.code in the goods form and the null bankcard id path. Because nothing behavioural moves, existing mapper tests should still pass unchanged. A quick test asserting that each form's fields equal the model's codes and ids, including a null bankcard, would pin that down.